The tasbeeh customization screen is missing two things. There is no setting to count with the phone's volume keys, so users who want to count without looking at or touching the screen have no way to turn that on. The tasbeeh screen's customizing page also only links to the canvas and shows the bead designer. It has no "Screen UI" preview of how the counter looks with the current collection and canvas widgets, and no "Bead Style" section for the active bead style. Both should be added, each section opening and closing by its title.

The settings factory already writes a row of switches through StatsCard. Each one calls toggle with a kind number: 15 is dynamic colour, 16 pure black, 17 vibration on count and 18 haptic feedback. Volume-key counting can be one more switch of the same shape. It reads settings.volumeCounting and writes kind 19, placed right after the haptic switch in the tasbeeh settings. I still need to check that BooleanSettingJob and the settings model handle kind 19 and that the field exists. Whatever listens to the keys in the activity also has to honour the flag. The doc comment on toggle needs 19 added.

The tasbeeh screen's default branch currently shows the "Tasbeeh Canvas" link and then beadDesigner. I want a customizing item between them that previews the "Screen UI" and the "Bead Style". TasbihScreenContent, kind 6, already draws such an item. It takes two open/closed states, the collection, the widgets state and the bead style state. So I only need to gather those inputs in a new screenItem helper and not build a second preview.

To get the inputs I need the activity. The code already has permissionLauncher(context), which walks ContextWrapper base contexts until it reaches MainActivity and then returns that activity's launcher. I'll generalise it into activity(context), which returns the MainActivity itself. The notifications call becomes activity(context).permissionLauncher, and screenItem reaches tasbeehViewModel.selection and contentViewModel.widgetsState the same way. Pulling a separate helper per field would just copy the unwrap loop. The helper's cast fails if no MainActivity sits anywhere in the wrapper chain, as the old helper's did. That holds in the app but is worth keeping in mind for tests that host screens differently.

The active bead style is currently worked out in two places. The bead designer's remembered slot does it here, and TasbeehScreenFactory.invoke does it too: start from defaultCustomBeadStyle and pick the customBeadStyles entry whose id matches activeBeadStyleId. I'll move that into a static TasbeehScreenFactory.activeStyle(settings) and call it from the designer, the counter and screenItem. The CustomBeadStyleKt import here then goes away. In screenItem I wrap the style with rememberUpdatedState so the preview follows changes to the settings. The designer keeps its remember-once slot because that slot is its editable working copy.

There are a few edge cases. When nothing is selected, selection is null, and TasbihScreenContent needs a collection, so I pass an empty TasbeehCollection: id 0, no name, colour -16777216 (opaque black), empty items. The two section flags are remembered and start as TRUE, so both sections open on first show and keep their state across recomposition. The widgets are passed as the collected state object rather than its value, since that is what TasbihScreenContent takes.

A test should open the tasbeeh settings and toggle "Count with volume keys". It should then check that the setting persists and that volume-key presses count only while the switch is on; KeyEvent handling in the test harness looks like the way to drive that. It should also open the tasbeeh customizing screen, check that both section titles appear and that a tap on a title collapses its section, and check that a selected collection's dhikr shows in the preview. Existing notification-permission behaviour should still pass, which confirms the launcher still resolves.